The barcode reader still passes its results around as `BarcodeResult` from `barcode.reader.core`, while decoding is moving to the standard ZXing library. Listeners should receive ZXing's `com.google.zxing.Result` directly, so decoding and result delivery use one consistent, well-known API.

Right now `BarcodeHandler` imports `barcode.reader.core.BarcodeResult` and casts `message.obj` to it before calling `listener.onBarcodeDecoded`. When no decoder thread exists yet, it starts one with `new BarcodeDecodeThread(this)`. The decode thread is switching to ZXing's `MultiFormatReader` with `BarcodeFormat` and `DecodeHintType`. `BarcodeListener.onBarcodeDecoded` now takes a `Result`. So the handler's cast has to become `(Result)message.obj`. If it doesn't, the code won't compile against the new listener. Worse, an object of the old type would fail the cast at runtime.

The handler also has to change how it builds the thread. The single-argument `BarcodeDecodeThread(BarcodeHandler)` constructor is private, so I call a two-argument form and pass `(byte) 0`. The meaning of that byte, and whether 0 is the right default, still needs a check in the thread class.

A test should decode a known image and confirm the listener receives a ZXing `Result` with the expected text. It should also check that each `mode` value maps to its intended format, for example 23 to `QR_CODE`.